Across our Compose UI helpers, every place that emits a layout node goes through the same steps: it creates the node, then sets the measure policy, the composition local map, the composite key hash, the update block and the modifier. Today those steps are spelled with several unrelated, meaningless type and holder names. A reader cannot tell that they all belong to one concept, and changes to this code are easy to get wrong. I want every node-emission site to refer to these setters under one clear, shared name. Behaviour and setter order must stay exactly the same.

In ComposeUiUtils, each layout node is emitted with one fixed pattern. The code reads the composer's key hash, gets the local map with composer.m(), and materializes the modifier through ew.N. It calls u11.d0.getClass() and takes a node factory typed w21 from t11.b. It then opens the node with i0 and either creates it with l(nodeFactory) or reuses it with r0, depending on composer.S. After that come the setters. The measure policy, local map, hash and modifier are held in fields t11.f, t11.e, t11.g and t11.d, all typed fg, and each is applied through fk5.v. The update block is t11.h, typed m9, and is applied through fk5.t. Nested nodes reuse these locals and pass the hash and update-block pair to p51.u.

The problem is the names themselves. Five opaque identifiers (u11, t11, w21, fg, m9), plus the helper fk5, all describe the same idea of "the node setters used when emitting a layout node." Nothing in their names says so. The same pattern shows up in RoomUiUtils2, RelationCardsKt, RoomComposables3 and probably more files, so the confusion is everywhere.

I plan to gather all of these under a single name, NodeSetter. The holder fields become NodeSetter.b, .d, .e, .f, .g and .h, the companion access becomes NodeSetter.d0, and the two apply helpers become NodeSetter.v and NodeSetter.t. Local variables that held fg, m9 or w21 values will now be typed NodeSetter. The field letters and the local variable names, such as setMeasurePolicy, setLocalMap, setCompositeHash, setUpdateBlock, setModifier, measurePolicyKey and hashKey, stay as they are. This keeps the edit a pure rename with no shift in control flow.

The repetition points to a bigger option: fold the whole open, set and close sequence into one helper method. I am not doing that here. It would change the group structure that the i0, r and f0 calls depend on, and the comments about slot shifts and r(true) pairing assume that structure is visible inline. Changing only the names keeps each composable's group bookkeeping exactly as it is.

Some things need care. p51.u still receives the hash setter and the update-block setter, so its parameter types must accept the unified type; I still need to check its signature. Because fg, m9 and w21 were separate types, merging them under one name must not make any overload of v or t ambiguous, and v versus t must still take the right arguments. The d0.getClass() call stays in place unchanged. Comments that mention t11.h, like the one in RoomComposables3, should be updated so they do not refer to a name that no longer exists. Every other file that uses the old identifiers has to move in the same step, or the build breaks.

For testing, the main check is that everything compiles and that the composition output is unchanged. A test should confirm that each emitted node still receives its setters in this order: measure policy, local map, key hash, update block, then modifier. It should also confirm that nested nodes (the avatar box, share row, loading box and button box) still get the right policy and modifier. Screenshot or semantics-tree comparisons of these composables, taken before and after, would catch any setter that now points at the wrong field.